Building a token login URL twice on the same builder gives a wrong result. The second URL carries the query string from the first call as well as its own. Each call should return the base login URL plus only that call's query (goto, sign and the rest), and the builder should stay reusable.

Today the method checks the goto host with isBaiduUrl, collects the name/value pairs (including goto and sign), and then writes loginUrl + buildQuery(valuePairs) back into loginUrl before returning it. The declaration is elsewhere, but loginUrl looks like builder state rather than a local, so that assignment probably overwrites the base URL. The next call then appends a fresh query to a URL that already has one. I want to leave the base untouched by building the result in a local String and returning that.

Java's definite-assignment rules still pass here. The local is set only at the end of the try, but the catch always exits through throw rethrow(e), so the return cannot see an unassigned value. The invalid-URL path still throws and leaves loginUrl unchanged. A test should call the method twice on one instance, with the same and with different goto values, and check that each result is the base URL plus exactly one query string. It should also check that a non-matching host still raises its exception.